The course detail activities' playback progress handler has leftover int casts on values that are probably already ints: the video duration and position in seconds, and the values fed to the seek bar and the minute/second math. The noise makes the timing code harder to read. Tidy it without changing what the player shows.

In the 987 message branch, duration and current_time are read from mVideoView.getDuration() and getCurrentPosition(), divided by 1000, and wrapped in (int). The sibling handler in CourseDetailActivity also casts current_time and duration again when it sets scromcurrent_time, calls sbar.setProgress and sbar.setMax, and computes the minute and second parts. The fields and the return values are probably already int, so every one of these casts does nothing. I drop them rather than change any types, so the value math and the "%02d:%02d" formatting stay as they are. If a return type were long, dropping the cast would stop the code compiling, so the build checks that assumption.

Integer division still truncates to whole seconds. A negative duration reported before the video is prepared still divides the same way as before. A test should pin the documented behaviour. Duration 125 and position 65 should read "01:05/02:05". The seek bar max should equal the duration in seconds. In CourseDetailActivity, 4500 s should still show as "15:00". scromcurrent_time should still hold the last position shown.